On the reset-login-password screen, two things go wrong. Turning on "show password" leaves the field without a normal text input class, so the keyboard and field behave oddly. Leaving the screen while the 60-second SMS resend countdown is still running keeps the timer alive, and it goes on updating the send button of a destroyed activity. The password toggle should behave like a normal text field, and the countdown should stop when the screen goes away.

Right now startCountDown creates an anonymous CountDownTimer of 60 * 1000 ms with a 1000 ms tick. Nothing keeps a reference to it, so nothing can ever cancel it. If the user leaves before it finishes, onTick still runs each second and touches sendMsgBtn, probably also setting its text, and it holds the activity until the timer ends. I'll keep the timer in a field and cancel it in onDestroy, with a null check because the user may never request a code. I prefer cancelling in onDestroy over onPause or onStop: the countdown should keep running if the user briefly switches apps to read the SMS.

In the toggle's onToggle(open) branch, the input type is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class isn't a valid text input type, so the keyboard and field may behave unpredictably. The hide branch already combines TYPE_CLASS_TEXT with a variation, so I'll OR in TYPE_CLASS_TEXT on the show branch too. LoginPasswordActivity has the same toggle and gets the same fix. A test should check that the field's input type includes TYPE_CLASS_TEXT after toggling on, and that no tick callback fires after the activity is destroyed mid-countdown.